The nearby-POI loading extension goes through setter and getter wrappers and a bridge method (setTouristCategories, setTouristPlaces, getNearbyPois, setNearbyPois, loadMarkerOptionsBridge) to reach presenter state. Now that the presenter opens that state up, the extension should read and write the presenter's own fields and call its marker loader directly, so the accessor layer can go.

Right now the extension function works on NearbyPresenter through accessor methods, a bridge method and resetLoadingState. When both tourist results are Result.Success it stores the categories and places, then awaits poisDef, clears the stored nearby list, stores the cast result, copies it into markerOpts and hands that to loadMarkerOptionsBridge. The presenter is making galleViaInfo, touristLocations and nearbyLocations internal, so the wrappers add nothing. Also, getNearbyPois now means the view's LiveData getter on NearbyView, so calling it here would be confusing or wrong. I'll assign the properties directly and call loadMarkerOptions. That method probably has to become internal for this to compile, which still needs a check.

The behaviour should stay exactly as it is. Tourist data is set only when both results succeed. The await order stays the same. The ArrayList cast can still throw, and the copy still feeds the markers. The error branch still calls resetLoadingState. Any other callers of the removed accessors need updating too. A test should pin down that markers are built from the awaited POIs, and that tourist fields stay untouched when either tourist result fails.